When a photo upload goes to a URL that carries query parameters, such as the second-hand truck listing endpoint, those parameters stay in the address and never reach the multipart body. The server expects them as form fields, so fields like the truck model are lost or misread. Uploads should deliver URL parameters as ordinary form fields, with percent-encoded values such as Chinese text decoded correctly.

Right now assembleUploadPicConnect opens the connection on entity.getUrl() exactly as given. Any query string therefore rides on the request line, and the multipart body holds only the parts written afterwards, such as userId. The server side probably reads these values only from the form data, so a listing's truckModel never arrives as a field. Rather than change every caller to build entities differently, I'll handle it in one place. I split the URL at the first '?' and open the connection on the part before it. Then, before the existing parts, I write one form part per key=value pair using writePart. Each value is URL-decoded as UTF-8 and encoded back to UTF-8 bytes, so "东风天龙" arrives as text and not as percent escapes.

Edge cases: a URL without '?' behaves as before. Pairs with no '=' or an empty key (eq > 0 fails) are skipped. Values containing '=' keep everything after the first one. Keys are not decoded, which is fine for the ASCII names used here. The test should check that the recorded request for createOutSecondHand4MB.action has a null query and that truckModel reads "东风天龙".